The screen-view analytics in the multi-login screen still use the old `AnalyticsLogger` and `LoginState` types, which the SDK is moving away from. The screen should build its provider list and send its SCREEN_VIEW event through the current app-module and analytics-tracker interfaces, so events keep flowing.

Right now `ScreenViewLogger` imports `analytics.AnalyticsLogger` and `login.LoginState`. It joins `loginState.providers` by their `name` with ", " and calls `logEvent("SCREEN_VIEW", params)`. The other screen-view senders in the SDK are being moved to `core.AppModule` and `listener.AnalyticsTracker`, so this file has to follow or it stops compiling. I'll alias the new types to the old names at import time. That keeps the constructor parameters and body readable and keeps the edit small, instead of renaming across the class.

On `AppModule`, the providers are `loginMethods`, which can be null. I'll use `orEmpty()` so a missing list still logs an empty string, as the existing comment says. Each entry now wraps the method, so I read `it.loginMethod.name`. Note that the sibling screens use `.value`; this one keeps `.name`, so it probably emits different strings and is worth a look. The tracker's `logEvent` takes a properties argument in the middle; I pass null and keep the bundle. A test should check that the "providers" value is a comma-joined list, and an empty string when the list is null.